On the other user's profile page, the full-screen loading dialog stays on screen forever when loading the user's info fails. This happens both when the server answers with a non-200 status and when the request itself errors. The dialog should close in both cases so the page does not stay blocked.

Today the onSuccess handler closes myLoardingFullDialog only on a 200 status. For any other status it just calls MyToast.addToast with bean.getMessage() and leaves the dialog open. The comment above the check even documents this. The call also passes no error callback to YYHttp.post, so a network or parse failure never reaches code that could dismiss the dialog. The user is left behind a spinner with no way out. I believe that else branch is the tail of the findUserInfo handler, which is why I am updating that comment too.

The fix closes the dialog in the non-200 branch as well. I also pass a YYHttp.OnError that closes it and nothing else. I still need to check that YYHttp.post has an overload taking OnError after OnSuccess. I also need to confirm that calling close() on an already-closed dialog is harmless.

A test should pin down that the dialog is dismissed on a 200 status, on a non-200 status (with the toast still shown), and on a request error.